Null-check calls in TaskCallable and the related UI classes go through ze0.Intrinsics with single-letter methods like f, e and l, so nobody can tell what each check does. Switch them to the standard Kotlin runtime Intrinsics with descriptive method names, keeping behavior the same, so the code reads clearly.

Right now TaskCallable imports Intrinsics from ze0 and calls Intrinsics.f on the fragment and on the input Uri before copying the picked content into the temp photo file. The meaning of f is unclear from its name. The call pattern, an object plus its parameter name such as "this$0" or "$inputUri", matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm pointing the import there and renaming each call. I'd rather use the real runtime class than keep ze0 and rename its methods. That also matches what I'm doing across the sibling files: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, b becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException.

The edge case is behavioral equivalence. I need to confirm that ze0's f really throws on null the way checkNotNullParameter does, and that the Kotlin stdlib is on the classpath. Every other ze0.Intrinsics caller in the project needs the same swap. A test should check that a null Uri still fails fast before openInputStream is called.